On this track screen, online playback misbehaves. If I tap to listen online and then leave the screen before the stream finishes loading, the audio still starts once it is ready and plays in the background with nobody watching. Pausing the screen while the stream is still loading can also make the player report an error. Whenever a new player is built, the old one is never freed, so players and seek-bar updates pile up. Leaving the screen should reliably stop online audio, and each screen should only ever keep one live player.

When listen_online is tapped, the code calls Online_prepareMediaPlayer(). That method creates a new MediaPlayer, and its preparation is asynchronous. The onPrepared listener then calls mediaPlayer_online.start() unconditionally. Offline_prepareMediaPlayer() likewise overwrites mediaPlayer_offline without touching the previous instance. onPause calls mediaPlayer_online.pause() whenever the field is non-null, whether or not the player has finished preparing.

That gives three problems. First, a pause that lands during preparation cannot stop the later onPrepared from starting playback. Second, pause() on a player that is still preparing is an invalid state call. Third, every rebuild leaks the previous native player, and its handler callbacks keep running against a field that now points at a different object.

I will keep a boolean field, start_online_when_prepared, which records whether playback is still wanted. It is set on the listen_online tap, and onPrepared starts playback only if it is still true, clearing it as it does so. onPause clears it and only calls pause() when isPlaying() is true.

I considered cancelling preparation by releasing the player in onPause. That would break the existing flow, where onPrepared still fills in the total duration and the seek bar. Keeping the player and gating the start leaves that display working. Setting the flag right after Online_prepareMediaPlayer() returns is fine, because onPrepared comes back later on the main looper, not synchronously.

For the leak, both prepare methods will first remove the pending updater or updater_offline callbacks from their handler, then release the old instance before building a new one. Removing the callbacks first matters, so that an updater never runs against a released player. One case I still need to check is whether any other path, such as onDestroy or the completion listener, already releases these players. If it does and leaves the field non-null, a second release() call should probably be harmless, but I want to confirm.

These track activities are near copies of each other, so the same edits go into every sibling class. A test should cover three things. Pausing before onPrepared fires must result in no playback afterwards. onPause on an unprepared player must raise no error. Repeated rebuilds must leave exactly one live player with one updater running.